PriceListDialog registers a global layout listener on the activity's decor view, so that its bottom padding adjusts when the keyboard appears, and it never unregisters it. After the dialog is dismissed, the listener stays attached to the activity window and keeps running on every layout pass. It still references the dialog and its binding, so the dialog leaks and may touch views that are gone. The listener should stop when the dialog's view is torn down.

In the view setup, when getActivity() is non-null, the dialog takes the activity window's decor view and adds an anonymous OnGlobalLayoutListener. On each layout pass it reads getWindowVisibleDisplayFrame and pads binding.getRoot() at the bottom, or resets the padding to zero. The listener is never stored, so nothing can remove it. The decor view outlives the bottom sheet, which means the lambda keeps the fragment and its binding alive after dismissal. It also keeps calling setPadding on a detached root. Each reopen of the dialog stacks up another listener.

I'll keep the lambda's logic unchanged but save it in a field, along with the decor view it was added to, and register it through that field. In onDestroyView I remove it from decorView's ViewTreeObserver, clear both fields, and only then call super. I remove it from the same saved view instead of calling getActivity() again, because by that point the activity may differ or be null. I pick onDestroyView over onDetach so the listener's lifetime matches the binding it uses. The null checks cover the case where getActivity() was null and nothing got registered. A test should open and dismiss the dialog several times and check that no listener stays on the decor view, and that a layout pass after dismissal doesn't touch the old binding.